The debug logging helper in com.brasaza.quote.util is named `lo`, with a method `g`. Call sites like `lo.g(...)` say nothing about what they do, and readers have to look them up. The helper and its method should have a descriptive name that makes clear each call writes a debug log message. Every caller across the app should use that name.

Today RequestTask imports `com.brasaza.quote.util.lo`. It calls `lo.g` in two places: once to log the decrypted body when the HTTP status is 200, and once in the catch block to log the exception message. The same terse helper is used in AppUtil, CarInfoSearchActivity, UpdateTask, SigninActivity, Login and QuoteApplication. The name is the problem, not the behaviour. I'm renaming the class to `AppLog` and the method to `logDebug`, so each call says it is a debug log.

This is a rename only. Arguments, message strings and control flow stay as they are. I'm not adding a wrapper or an alias for the old name, because an alias would leave two spellings in use. Every import and call site has to move at once, or compilation breaks. That includes files beyond the ones I've listed, and I should grep for any remaining `lo.` usages. No behavioural test applies here. A clean build with no remaining references to the old class is the check.